The Luhn validator calls Kotlin runtime helpers through aliased imports from the packages kb and xa, with single-letter method names such as u, t, d0 and h. This makes the class hard to read and to maintain, and it is out of step with other validators that are being moved onto the standard kotlin packages. Calls should use the standard Kotlin helper names, and validation behaviour must stay the same.

LuhnValidator currently imports Intrinsics from kb and CollectionsKt from xa, then calls CollectionsKt.u to size the second ArrayList, CollectionsKt.t when the running index goes negative, CollectionsKt.d0 to sum the Luhn digits, and Intrinsics.h to null-check the input of isValidLuhn. From how each is used, they probably correspond to collectionSizeOrDefault, throwIndexOverflow, sumOfInt and checkNotNullParameter in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same switch is under way in ExpiryDateValidator, UpdateChecker and ReasonCategory. So I point the imports at the standard packages and rename each call in place. I do not rewrite the loop in plain Java (for example a hand-written sum or a manual null check), because that would make this class inconsistent with the others and could shift semantics such as the exception type thrown for a null parameter.

The doubling logic, the index handling and CardNumberFormat.normalize are untouched. The mapping from each old name to its new name is the risky part, so I still need to confirm that each one matches, and that the kotlin stdlib is on the classpath. Tests should pin down several cases: known valid and invalid card numbers, non-digit input rejected via isDigitsOnly, an empty string, and a null input raising the expected exception.